The properties base class in com.luciad.lucy.util.properties is being renamed to follow the ALcy prefix convention used for public Lucy abstract types. PaneRestoreTask in the comparison add-on still refers to the old AbstractProperties name. It has to move to the renamed type so the add-on compiles and stays consistent with the rest of the API.

PaneRestoreTask is a Callable<Void> that holds the ComparisonStateCodec owner, the WorkspaceCodec context and the saved pane data. It receives all three through its constructor. The data field and the constructor parameter are both typed as AbstractProperties, and that type is imported from com.luciad.lucy.util.properties. That class is being renamed to ALcyProperties, so this file has to use the new name in the import, the field and the constructor signature.

I considered keeping a deprecated AbstractProperties alias, but the other codecs, such as TabbedPaneCodec, ToteApplicationPaneCodec and RestoreMapTask, are moving straight to ALcyProperties. A clean rename keeps everything uniform. The behavior of this class does not change, because only the declared type changes. Callers in ComparisonStateCodec that build this task probably pass the properties instance they got from the codec API, and I still need to check that they use the new type too. Compiling is the real test here, along with a workspace save/restore round trip with a comparison pane.